Two thumbnail-cache methods are named onItemClick and onSendClick. One reports whether a file changed since its cached grid thumbnail. The other reports whether a thumbnail is cached at all. The names hide what they do. There is also no way to drop every cached preview thumbnail at once, which callers need when the listing must be rebuilt.

onItemClick looks up a CacheEntry by the file's path. Its doc says it reports whether the file changed after its cached grid thumbnail, and false when nothing is cached. onSendClick returns true only when fileCache is non-null and holds an entry for the path. Neither has anything to do with clicks or sending. A reader at the call site would guess wrong, so I want each name to describe what the method reports. I will keep the behaviour exactly as it is and only rename. Every caller of the old names in the other fragments has to move over in the same change.

I also need a method that empties the whole cache. fileCache already supports evictAll, so a clear method can delegate to it. There is no reason to loop over keys. isCached guards against a null fileCache, and a plain evictAll would not. It still needs a look whether clear can run before the cache is created. Tests should pin down a few things. isCached is false for an unknown file and true after a put. It is false again after clear. The change-check method still returns false when nothing is cached.